The client tests in ClientJobsTest drive the Herobrine effect stages with bare numbers: 42, 28, 29, 33, 34, 37, 47, 3, 1 and 12. A reader cannot tell which stage each number stands for, such as the totem, the ritual or the silence, without cross-referencing the packet class. If the stage numbering ever shifts, these tests would quietly exercise the wrong effect. The tests should refer to each stage by the name the effect packet already uses for it, so the intent is readable and they keep tracking the real stages.

The `stage(s, n, id)` helper in these tests takes a raw stage number and an entity id and sends it through to the client overlay. Every call site passes an integer literal. A comment sometimes names the effect, as in "the silence stage" or "the ritual frame", but the number itself never does. I can read the intent back only by matching each literal against the stage constants on `HerobrineFxPacket`. Those constants probably exist already, with names like `HerobrineFxPacket.TOTEM`, `CLEAR`, `SILENCE`, `MAW`, `RITUAL`, `RIFT` and `IMPACT`. That means the tests and the packet keep two copies of the same numbering, and only one of them is checked by the compiler.

I want to replace each literal with the matching constant. In the totem test, 28 becomes `TOTEM`, 29 becomes `TOTEM_CRUSH` and 33 becomes `TOTEM_END`. In the ritual test, 34 becomes `RITUAL`, 37 becomes `RIFT` and 47 becomes `IMPACT`. In the overlay edge-case test, 3 becomes `CLEAR`, 1 becomes `SILENCE`, 12 becomes `MAW` and 47 again becomes `IMPACT`. In the sound-filter test, 1 becomes `SILENCE`. Before I commit to any of these I need to confirm in `HerobrineFxPacket` that each constant really holds the value it replaces. Otherwise this stops being a pure rename and changes what the tests cover.

The first call, `stage(s, 42, id)`, is different. From context it sets the number of extra totems, because the test then expects the text "And tears out 2 more." I am writing it as `HerobrineFxPacket.TOTEM_COUNT_0 + 2`, which assumes the packet encodes the count as an offset from a base stage. I need to check that `TOTEM_COUNT_0` is 40 so the sum still comes to 42. Writing the offset out as `+ 2` ties the number directly to the "2 more" assertion a few lines below, which a bare 42 never did.

I considered adding named constants local to the test class. I rejected that because it would keep a second copy of the numbering that can drift from the packet, and avoiding that drift is the reason for the change. A small enum or wrapper around `stage` would be heavier than needed, because the helper already accepts the int that the packet constants provide. No other files need to change. The entity id argument stays as it is: the real id from `find` in the totem test, and -1 in the others.

This change does not alter any behaviour, so it needs no new assertions. The existing ones already define the expected results. The totem item is drawn, the mock sound plays and the two hud lines appear, and then `totemActive()` is false after the end stage. The ritual music stays suppressed and the glass-break and explode sounds fire. A stray clear leaves the overlay off, the silence shows "I AM STILL HERE", and `abyssStage()` goes from 2 to 0 outside the arena. The impact fade and the ambient filtering keep their current checks.

The way to confirm the rename is correct is to run the same suite and get the same results. If any constant maps to a different value than the literal it replaces, one of these assertions should fail, most likely the totem count line or the abyss stage check. That failure would point straight at the mismatch.